The break editor has fallen out of step with the shared APIs it relies on, and the repeat "until" picker is bounded the wrong way. The date picker, the time helper, the repeat-days screen, the break update message, the profile id and the message dialogs all have new names or parameters. The repeat end date should be capped six months ahead instead of having that as its earliest allowed day. The editor's dependencies, current break and event/master processing also need to be reachable from other code in the same module. The editor should build again and save breaks the way it does today.

Right now the break editor speaks to its collaborators in their old terms. It reads the time zone from `TimeHelper.jodaTimeZone` and today from `TimeHelper.today`. It calls `dialogService.showDatePicker` with `firstDayMon`, and `showMessage` for validation and conflict errors. It opens the repeat-days screen with `deletedRepeatDays` and `fromScreen`. It takes the profile id as `getProfile().id.orEmpty()` and builds `UpdateBreak2DTO` with fields such as `userId`, `id`, `startDate`, `until`, `seconds`, `weekDay` and `companionId`. Those shared pieces have moved on, and the DTO now takes `profileId`, `breakId`, `dateBegin`, `dateEnd`, `secondsSinceStart`, `durationSeconds`, `daysIfBreakRepeats`, `breakName`, `alarms` and `masterId`. So the job here is to follow those names while keeping what each value carries.

Most of the work is mapping. The start is still formatted with `TimeHelper.formatServerDate`. The end date is still set only when repeat is checked, and otherwise stays null. The seconds offset is still the second of day in the profile zone. The repeat days are still parsed from the comma list with spaces stripped, and they also stay null when repeat is off. Name, comment, master id and alarms go into their renamed slots. Time zone and today become `getJodaTimeZone()` and `getToday()`. The default repeat weekday still comes from the start date in that zone, using Joda numbering with 1 as Monday and 7 as Sunday. The end time is still built on the start's day, so a break never crosses midnight. The comment mentioning the zone needs the new name as well.

One spot is more than a rename. The repeat "until" picker passes today plus six months as `minDate`, which makes six months out the earliest pick and is plainly backwards for an end-of-repeat date. It should be `maxDate`, so users pick something up to six months ahead. The old `firstDayMon = false` argument goes away, and both pickers pass `forbidFutureDates = false` instead. The first picker's initial date and the second's fallback to today stay as they are. Validation messages and the code 666 conflict message switch to `showToast`. Other errors and timeouts still show nothing.

For the profile id I switch to `profileId`. The old `orEmpty()` suggests `id` could be null. I still need to check whether `profileId` is non-null, or whether some default has to be kept, so an empty id never reaches the server silently.

The send itself should stop calling `mastersQueueService.updateBreak` inline and go through a `sendBreakUpdate(dto)` helper. That helper, and probably other split-out logic, lives beside the class in the same module, so it needs access to the view model's state. I'm widening to internal the dependencies it reaches for: `profileRepository`, `eventRepository`, `navigator`, `calendarScreens`, `dialogService`, `mastersQueueService` and `publicProfileDao`. I'm doing the same for `currentBreak`, `processEvent` and `updateMaster`. I'd rather not make them public, and internal also lets tests drive `processEvent` directly. Whatever else used the old `updateBreak` or the old DTO names probably needs a look too.

Tests should pin down the DTO mapping. With repeat checked, `dateEnd` and `daysIfBreakRepeats` are set. With repeat off, both are null. `secondsSinceStart` is computed in the profile zone. The until picker should get `maxDate` at six months from today. An empty name, or an end not after the start, should show a toast and send nothing. Result code 666 should show the conflict toast. Feeding an event with no stored days into `processEvent` should default the repeat to the start's weekday.